When a ProfileableField is given a record that is a delegated wrapper, the wrapper itself becomes the field's container. The event, however, reports the unwrapped delegatee as the new value. The field should be contained by the real underlying record, so that containment and the change notification agree and later lookups see the actual record.

In setProfileableRecord the incoming record is unwrapped when it is an IDelegatedObject, and newVal then holds the delegatee. The current code uses newVal only for the equality check against the old value and for the onPropertyChange notification. The iSetContainer call still passes the raw profileableRecord argument. As a result, a wrapper gets installed as the container through PROFILEABLE_FIELDS, while listeners are told the new value is the delegatee. The comment there also claims the record is unwrapped "only for the comparison", which describes exactly this inconsistency. The fix is to pass newVal to iSetContainer and reword the comment to say the record is unwrapped.

The same setter exists in another ProfileableFieldImpl with the same raw-argument containment call, so it needs the same edit. The no-op path for the current record, whether passed as wrapper or delegatee, is unaffected. A test should set a wrapped record and assert two things: the container and getProfileableRecord are the delegatee, and the event's new value matches that container. It should also check that passing the wrapper of the current record fires no event.